The goods-detail test never checks the member-price line in the spec-selection dialog. For goods that have no member price, the dialog should keep that price line hidden, and a test should cover this so the behavior doesn't regress unnoticed.

In GoodsDetailActivityTest the test opens the spec dialog. It waits for activity.goodsSpecDialog to be non-null, lays out its view, and then goes straight to clicking tv_ok to confirm that nothing is added without a choice. Nothing in it checks tv_vip_price. So if the dialog began showing a member-price line for goods that have none, no test would catch it. The goods used in this test probably carry no member price, which makes this the natural place to assert that the line stays hidden.

I'll add a single assertion right after layout(dialog), before any interaction. It uses isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden ancestors, and what matters is that the user doesn't see the line. That needs a static import of assertFalse. The positive case, goods that do have a member price, still needs its own test with suitable data. I leave that for later and don't force it into this one.